The action dialog's listener and helper types are referenced under dollar-sign names such as APActionDialog$OnActionDialogListener, which are awkward and confusing in source. Callers should instead use a plain APActionDialog.OnActionDialogListener type that belongs to the dialog, and the dialog should keep working the same way.

Right now the book catalog screen imports com.lanlemex.widget.APActionDialog$OnActionDialogListener, and its BookmarkDialogListener implements that interface. APActionDialog refers to APActionDialog$Action, APActionDialog$ActionAdapter and APActionDialog$InnerOnItemClickListener the same way. It is unclear why these are written with a dollar sign. Either way, they only make sense as parts of the dialog. I could give them ordinary top-level names in separate files. But APActionDialog already nests its Builder, so I will nest OnActionDialogListener, Action, the adapter and the click listener inside it. Only the listener interface needs to be public.

With that in place, the callers change too. In this file, the import becomes APActionDialog.OnActionDialogListener and BookmarkDialogListener implements the short name. BookReaderActivity and BookReaderSettingActivity get the same treatment, and DialogsTest creates an anonymous APActionDialog.OnActionDialogListener. The rest of the project still needs a search for leftover dollar-sign references. The test should pin down two things: the picked action id still reaches the listener, and the dialog is no longer showing when onAction runs.